Opening the fill-in-the-blank input dialog for a blank that has no saved entry yet shows an empty field, but pressing OK then fails instead of saving the text. Typing into a blank the user has not answered before should simply store that answer next to the other blanks' entries.

Right now the InputDialog constructor parses the user's existing answer JSON into userAnswerList. It then walks that list looking for an AnswerUserTiankongBean whose num equals Integer.parseInt(index). If no entry matches, currentTiankongAnswer stays null. The field starts empty, so nothing looks wrong until OK is pressed, and then setAnswer is called on null. That is the failure. It happens for any blank the user has never filled, which is probably the usual first-time case.

I would rather not null-check at the OK handler, because then the typed text has nowhere to go. Instead, right after the loop, I create a new AnswerUserTiankongBean, set its num to the parsed index and add it to userAnswerList. The OK path can then stay as it is, and the new text gets stored with the other entries. Whatever code turns the list back into JSON still needs a look, to confirm it serializes userAnswerList. An existing matching entry must still be reused and not duplicated. A test should open the dialog for an index missing from the list, press OK, and check that exactly one entry with that num carries the text.